Every Robolectric test class that needs the stub backend copies the same setup: it starts a BackendServer on port 443 before the class, stops it after, and starts the providers before each test. The other classes also write their server into MyBookingsTest's static field so that shared helpers can reach it. This copying is error-prone and the cross-class coupling is fragile. The backend lifecycle should be defined in one place that these test classes share.

Today MyBookingsTest owns a public static BackendServer. Its @BeforeClass starts it on 443, its @AfterClass stops it if it is non-null, and its @Before calls StartRun.startProviders(). VoucherTest, AfterBookingTest, ModifyBookingTest, RefundModeTest and OnlineCheckinTest each repeat that block with their own private static server, then assign it to MyBookingsTest.server. That assignment is probably there because static helpers reached through MyBookingsTest (signUpAndBook, openDetail and the like) read the server from that field. So MyBookingsTest has become a hidden shared-state holder, and every class that forgets the assignment silently talks to a stale or null server.

I am pulling the lifecycle into a common base class, BackendTest in com.belmelio.app, and making each test class extend it. Each class then drops its own field, the lifecycle methods, and the BeforeClass, AfterClass and BackendServer imports. A JUnit rule per class is the alternative, but the tests and helpers refer to a bare `server` and can keep doing so if the static field lives in the superclass. I still need to check that the helpers now read BackendTest's field instead of MyBookingsTest.server. A new OnlineCheckin test that calls server.moveStay through the inherited field should confirm the base class hands out a working server for each class.